Enqueuing work depends on a custom task executor type. The scheduler has to downcast to it and read its executor field just to run the enqueue step. Enqueuing should run on the background executor through the standard TaskExecutor contract, so the custom type and the cast are no longer needed.

Right now WorkEnqueueOperationImpl wraps the supplied background Executor in a WorkTaskExecutor. WorkEnqueueOperation then casts continuation.manager.taskExecutor back to WorkTaskExecutor and reaches into its executor field to run the EnqueueRunnable. That cast ties the scheduler to one concrete class. Any other TaskExecutor would fail at runtime with a ClassCastException. The TaskExecutor interface already exposes getBackgroundExecutor(), so the cast adds nothing.

I'll build a WorkManagerTaskExecutor from the same backgroundExecutor in the constructor. In WorkEnqueueOperation I'll call getBackgroundExecutor().execute(runnable) directly. I'll also drop the executor.WorkTaskExecutor imports in both places. I still need to check whether anything else references WorkTaskExecutor before deleting it. I should also confirm that the library executor hands back the given executor, or a wrapper around it, as its background executor. A test should check that an unenqueued continuation's runnable runs on the supplied executor and that its operation is set. It should also check that an already-enqueued continuation only logs the warning.